The test server always starts from the shipped conf/Tmsanalyzer.ini, so tests cannot run the analyzer server in another mode such as KLT (conf/klt). Tests need a way to start it with a mode's settings layered over the shipped ini, so each mode's behavior can be checked.

Today TestServer.start reads only ../conf/Tmsanalyzer.ini. It rewrites the SOCKETSERVER.PORT= and MORPHSERVER.port= lines to free ports and writes the result into a temporary home's conf folder. A mode like KLT ships its own Tmsanalyzer.ini under conf/klt, and there is no way to bring those keys in. I'll let start take optional paths to mode ini files. Their lines get appended after the shipped ini, and the existing port rewrite runs over the combined list. Appending works if a later key overrides an earlier one when the server loads the ini. That is probably how the loader behaves, but I still need to check it. Using varargs means every existing start() caller keeps compiling and behaving as before.

One edge case: if a mode ini sets either port, the rewrite catches that line too, so the ports stay free. Another: start returns early once socketPort is set, so within one JVM a second call with different modes would silently reuse the first server. The mode tests should run in separate forks, which still needs a look. KltModeTest should check that analyzeString returns KLT index terms for Korean input. It should also check that English and short text come back unchanged, and that getFeature returns null.